The account singleton is still referenced as AccountManager2 across the app, including the hybrid bridge that hands user info to web pages. Every caller should use the plain AccountManager name so there is one consistently named account entry point and no lingering "2" naming.

HybridActionGetUserInfo checks AccountManager2.getInstance().isLoggedIn() and then reads getUserInfo() to build its response from fields such as mUserTag and the uid. The login action, analytics config, badge request, fans and followings screens, AppLike and SplashActivity all call the same singleton under the AccountManager2 name. The goal is a name-only switch to AccountManager, keeping the same getInstance(), isLoggedIn(), getUserInfo(), getSession() and fetchUserInfo() calls. I don't want to wrap or alias the old class, because that would leave two names in use.

Behaviour in this class should not change. It reads userInfo only after the isLoggedIn() check, as before. The other callers still need to move over in the same pass, along with the class rename itself, or the build breaks. The main check is that everything compiles with no AccountManager2 reference left. A quick run of the user-info hybrid call, logged in and logged out, would confirm the output is unchanged.